When the sync progress screen is closed, its background monitor thread keeps running. Stopping it is also unreliable, because the flag change may not be seen by the thread. The monitor should end promptly and reliably whenever the activity is destroyed.

The monitor thread in TerminateFrmShowSyncProgressThread loops on a plain boolean isAlive and sleeps between checks. stopSyncMonitorThread interrupts first and clears the flag afterwards. Two problems follow. Because isAlive is not volatile, the loop may never see the write. And since the interrupt comes before the flag is cleared, the thread can wake, find isAlive still true, and go back to sleep for another full interval. On top of that, onDestroy never calls stopSyncMonitorThread, so the thread outlives the activity and can keep posting to the handler.

I will make isAlive volatile. In stopSyncMonitorThread I will clear the flag before interrupting, so the woken thread sees false and exits. In onDestroy I will stop smt before super.onDestroy(), guarded against null, since the thread may never have been created. A test should confirm the thread terminates soon after destroy and posts nothing more.